The "flight_search" menu item calls the ixigo SDK through unclear single-letter names: an "is it ready" check, an instance getter, a launch call and a mode constant. Readers cannot tell what the code does. It should read as a named readiness check, then a flights launch in flights mode, with no change in behaviour.

In MenuAdapter2, the "flight_search" case returns early when e.e() is false, with no toast and no log. Otherwise it calls e.c().a((HomeActivity) context, d_2.c). From how it is used, e.e() is the SDK-initialized check, e.c() returns the SDK instance, a(...) starts the flights funnel, and d_2.c picks the flights mode. Nothing in those names says so, and the comment has to explain them. I'll switch to the SDK's named surface: IxigoSdk.isInitialized(), IxigoSdk.getInstance().launchFlights(...) and FunnelMode.FLIGHTS. That is better than adding more comments around the cryptic calls. The imports change from d_2 and e to FunnelMode and IxigoSdk, and the comment now names the real check.

Behaviour should not change. The early return still makes a tap do nothing when the SDK is not ready. The HomeActivity cast stays, so a context of any other type would still throw. MenuAdapter and MenuAdapter3 make the same call with a MenuActivity cast, so I'll update them the same way to keep them consistent. A test should check two things: with the SDK not initialized, tapping "flight_search" launches nothing and shows no toast; with it initialized, the flights funnel opens in flights mode.